On the Youban tab's schedule page, the default week view seems to take up the whole page. The day's list below it, which should show today's schedules including the app's own, gets no room. Users see the week grid but cannot see what is planned for the day.

Wanted: the week grid and the day's list both fit on the page. An app schedule that repeats every day should appear in today's list and stay there after the user's own schedules have loaded.

FullDayView, the strip under the weekday names in the week view, does not override onMeasure. The default View measurement probably hands it all the height its parent offers when it is wrap_content. That pushes the day's list, with task_tv, down to zero height, so nothing on the schedule page below the grid is visible. I want the view to claim one row, as high as the weekday names. I'll use 28dp through resolveSize so that an exact height from the parent is still honoured. The screen's move range already counts this strip as a single row, so measuring it that way inside the view keeps the two in agreement. Pinning a height in a layout file would leave the view's own measurement wrong wherever else it is used.

I'll add a test to the existing schedule test class, whose doc comment then has to cover the week view as well as the on-time reminder. It sets the store's first app schedule to an every-day rule at 09:30 so that today's list is sure to hold it. Then it opens the main screen, taps tab_youban and selects the second tab of tab_layout. It waits until "月度例会" can be found in the window and asserts that task_tv has a positive height. The list is probably refreshed when the user's own schedules arrive, so after idling the test checks that the app schedule is still there and was not replaced.